The quick filter chips in SearchBarAndFilters.kt hard-code their accent, muted, card and text colours as raw hex values. The same values are repeated in the category drawer, the categories sheet and the fuel calculator, so the screens have drifted apart from the shared theme and a palette change means hunting for hex literals. The chips should take their colours from the app's theme palette instead, and look exactly the same on screen as they do now. Then the search bar stays consistent with the rest of the app when the palette changes.

Right now `SearchBarAndFilters` builds a row of `QuickFilterChip`s and passes each one an `activeColor` as a raw `Color(0xFF…)`. It uses red for the 24h emergency chip, green for home service and PRT, amber for vulcanización, and light blue for gas stations and lubricentros. The two toggle chips also tint their icons with the same accent when active and with a grey `0xFF94A3B8` when inactive. Inside `QuickFilterChip`, the idle background `ChipBg` is `0xFF131B2E` and the active text colour is `0xFFF8FAFC`. Every one of these is a literal, so the file has no link to the theme package even though those colours are clearly meant to be the brand palette.

The cause is simple duplication. The same hex values appear in the drawer, the categories sheet and the fuel calculator result. These are being moved onto the named theme colours at the same time, so this file should follow suit. I'll map each literal to its role. Red becomes `DangerRed`, green `SuccessGreen`, amber `WarningOrange`, light blue `BrandBlueLight`, the grey `TextMuted`, the near-white `TextWhite`, and the dark card fill `BgCard`. I still need to open the theme file and confirm that each named constant holds the same value as the literal it replaces. The goal is zero visual change, and a mismatched mapping would quietly recolour a chip.

I could add a local palette object to this file, or pass colours in from the caller. But the theme package already exposes named colours and the sibling screens import them directly, so importing them here is the consistent choice. It also keeps `QuickFilterChip`'s signature unchanged. Routing through `MaterialTheme.colorScheme` is another option. It doesn't fit, because these are semantic accents like danger and success rather than Material roles, and the other screens use the plain constants too.

Some values have no obvious theme counterpart. These are the idle border `0xFF334155` at 0.6 alpha and the inactive text `0xFFCBD5E1`. I'll leave them as literals instead of forcing them onto a name that might not match, which means the `Color` import stays. The comment in `QuickFilterChip` still gives `0xFFEF4444` as its example of the 22% alpha fill. It remains accurate as long as `DangerRed` is that value, so I'll check it against the theme before deciding whether it needs rewording. The 0.22 alpha for the active fill and the 15.dp icon size don't change.

One thing to watch is the lubricentros chip. It used light blue `0xFF38BDF8`, so it maps to `BrandBlueLight`. The categories sheet uses a different blue, `0xFF0EA5E9`, for the same category. That inconsistency existed before and isn't mine to resolve in a pure refactor, so I'll keep the chip's existing colour. The same goes for the vulcanización chip, which is amber here while the sheet uses orange `0xFFF97316`.

As for tests, what matters is that rendering doesn't change. A screenshot or colour-assertion test of the chip row, in both the active and inactive states of the 24h and home-service toggles, should pin down the exact background, border, text and icon tint colours. The category chips are always rendered with `isActive = false`. For those, the check is the idle background and text colour. Their `activeColor` should be checked against the same hex values as before.